The settings screen shows the customer's name, customer number, last-login line and session TAN button from unrelated login values, such as the session token, email, mobile number, refresh token and demo-mode flag. Users see wrong data there. These fields should show what the login answer actually reports.

Right now CBMoreSettingsSelectorFragment fills the customer name from getSessionToken() and the customer number from getDeviceId(). It builds the last-login date from getEmail() and the time from getMobileNumber(). It decides whether to show the session TAN button by checking getRefreshToken() against CUSTOMER_WITH_ALL_ACCOUNTS_BLOCKED. It picks the button's label and the click branch from isDemoMode(). CBLoginCredentials has been used as a grab bag, with fields holding values that don't match their names. I'll give it dedicated fields: customerName, customerNumber, lastLoginDate, lastLoginTime, customerStatus and isSessionTanActive. The login handler in CBLoginFacadeImpl will fill all of these but isSessionTanActive from the response. The fragment will read them instead of the overloaded ones.

Setting refreshToken from prepareCustomerType stays as is, because other code probably still reads it. The seconds are still cut off at the last ':' in the time. The settings test should check more than the customer number. It should also check the name "Max Mustermann" and the "Letzter Login:" line, with a date two days ago in dd.MM.yyyy format and the time 18:42 Uhr.